The new ApiService facade and ApiRepository are being wired to the Retrofit interfaces. UserApi does not line up with the types the rest of the data layer now uses. It still pulls Observable from io.reactivex, ReferralInfo from the model2 package, and types the withdraw list with a WithdrawOrder from app.cache.response. It also has no endpoints for the sign-in flow of a session that has no profile yet: logging in, checking a session's code, and asking for a new code. UserApi should compile against the shared types and expose those three sign-in calls, so the repository can route them.

Right now UserApi returns io.reactivex Observables, while ApiRepository and the new ApiService both use i0.d.Observable. PaymentApi is moving to i0.d in the same pass. Mixing the two Observable types means the repository cannot hand UserApi results straight through. The facade types the withdraw list as WithdrawOrderList<WithdrawalRequest> and imports ReferralInfo from app.data.model. So UserApi's listWithdrawOrders and its ReferralInfo import have to match those, or the signatures clash. The fix is to switch UserApi's imports rather than add conversion code in the repository. Converting would duplicate every model for no benefit.

The sign-in gap comes from the session flow. A user who has a session but no profile yet has nothing in UserApi to call. I am adding three endpoints. loginTrip posts a LoginRequest to pl/login and gets LoginTripData back; its doc says the answer tells whether to fetch a fresh token. verifySession posts an InternalVerifyRequest to pa/verify_code and returns a Boolean. verifySessionToken posts a SessionToken to pa/request_code and returns a String.

pa/verify_code is already bound by verifyCode, which takes a VerifyRequest and returns a String. Retrofit allows two methods on the same path, so I am adding a second method instead of changing verifyCode. Existing callers keep their String result, and the session-specific request type stays separate. The two differ only in body and answer type, so the docs must say which session each one is for. The name verifySessionToken sounds like a check, but the endpoint requests a new code; its doc comment needs to make that clear.

Other places need a look. Any caller of listWithdrawOrders that expects WithdrawOrder must move to WithdrawalRequest. Anything that imported the old ReferralInfo or still uses io.reactivex with UserApi needs updating, and ApiRepository has to delegate to the new methods. A test should mock the server for each new method. It should check the path and the serialized body, and check that BaseResponse<Boolean> and BaseResponse<LoginTripData> parse correctly. It should also confirm that verifyCode still returns a String after verifySession is added beside it.